Several form tests (mentor evaluation, approval centre business trip, personnel rules appeal) each repeat the same four steps after submitting. They grab the latest dialog, find the first approver node, pick a user on the picker screen, then tap confirm. The copies drift in style and clutter every test. Tests should choose an approver in one readable step that they all share.

Right now each test, after clicking work_feedback_submit_btn, calls ShadowDialog.getLatestDialog(), looks up the appuserNode RecyclerView, and takes getChildAt(0). It finds empl_et in that row, hands it to pickUser with a name like "王五", and then clicks btn_confirm on the dialog. MentorEvaluationTest inlines the cast to RecyclerView. ApprovalCentreTest and PersonnelRulesTest use a local nodes variable. Both forms do the same thing, and the steps describe a UI gesture rather than the test's intent.

I'll move this into one protected helper on AppTest, next to pickUser, taking the form Activity and the name. Every test class already reaches AppTest: RecruitingTest and OaTest probably extend it. That makes AppTest a better home than a per-module base. The helper only handles the first node, which matches every caller today. A multi-node flow would need its own variant later. Once the steps move, the Dialog import becomes unused in every caller, and the RecyclerView and ShadowDialog imports in all but ApprovalCentreTest, so they go. PersonnelRulesTest still uses ShadowToast, so that import stays. AppTest needs those imports if it lacks them. The existing assertions on noticeUserID and applyFormID stay exactly as they are and still check the result.